Debug logging in the push-notification bridge (the messenger that forwards JSON to Unity, plus the related activity, broadcast receiver and notifications code) calls android.util.Log.d with the fully qualified name, which is inconsistent with the rest of the code. Every debug call should use the plain Log name so logging reads uniformly and can be pointed somewhere else from one place. Messages and tags must stay unchanged.

GOWMessenger builds a JSONObject, writes it to debug output through android.util.Log.d with TAG, then passes the same string to Unity.send under keys such as "AndroidPushMessage" and "DefaultDialogCallback". Errors already go through LogUtils.e, but the debug calls name the framework class in full. GOWActivity, GOWBroadcastReceiver and GOWNotifications use the same pattern. The long form is noisy. It also ties every call site to the framework class, so swapping or silencing debug output would mean editing each line. I am using the short Log.d form in all four classes together, not just one, so the code stays consistent.

Which class Log resolves to depends on each file's imports. That needs a look in every touched file: either android.util.Log is imported, or a project-level Log in the same package takes precedence. The call signature stays Log.d(String, String). The tag, the message text, and the order of the log call before each Unity.send do not change. The check is mostly that every file compiles. After that, confirm the same debug lines still appear with the same TAG and text when a push arrives and is clicked.